The resources class has grown several names for the same thing: multiple static image loaders, several booleans that all hold the "Motorola soft keys" flag, and more than one name for the random-number helper. Nobody can tell which name is meant to be used, and every alias is another field or method to keep in step. I want each of these reduced to a single name. The slot machine screen uses several of the aliases today. It has to keep working with exactly the same images, reel randomness, lucky-charm odds and soft-key handling once the duplicates are gone.

The slot machine canvas reaches into the shared resources in three ways that are about to stop compiling. It loads the game panel and the per-reel images through the static AppResources.getImage. It rolls reel positions and lucky-charm chances through assets.randomInt. It decides which key codes count as the left and right soft keys by reading assets.alternateKeys. Each of these is an alias. In AppResources, getImage just returns loadImage(path). The constructor assigns alternateKeys the same value as altSoftKeys: the check for "motorola" in the platform string. As AppResources drops its duplicate fields and its pass-through loaders, this screen has to move to the surviving names.

The image loading is a straight swap. getImage only delegated to loadImage, so switching the panel, the three reel images in the spin phase and the spinFrameImage loads in the scroll phase to AppResources.loadImage changes nothing at runtime. The bare loadImage calls in loadImages for the machine on/off images and the spin frames are a separate helper. They don't touch the removed methods, so I leave them alone.

The soft-key check becomes assets.altSoftKeys in both handlers. Because the two flags were always set from the same expression, the mapping is unchanged. The left soft key is -6 normally, or -21/21 on Motorola, and still stops the thread and returns to the main menu. The right soft key is -7 normally, or -22/22 on Motorola, and still advances intro to rules to bet and then onward. I could have kept alternateKeys and removed altSoftKeys instead, but altSoftKeys is the name the field's comment documents, and it is the one the other screens are converging on.

For the random numbers I switch to assets.random, matching the rename in the race screen. The bounds have to stay exactly as they are. random(8) for each reel index keeps indices in the range the reel images are named for, which the scroll code wraps back to 0 after 7. The opening lucky-charm rolls compare random(10)<3, and the settle-round rolls compare random(10)<5. I still need to confirm that random(n) has the same range as randomInt(n), zero up to but not including n. If it were inclusive, an index of 8 would ask for a reel image that probably doesn't exist, and the charm odds would quietly shift.

Nothing else in the class's logic should change. The hold flags still gate which reels are re-rolled in settleRound. The else-if chain still applies at most one lucky-charm nudge. The win check comparing all three indices is untouched. Beyond this file, every other screen that used a removed alias has to move in the same pass, or the build breaks. The hamster and race screens already need that, and I should search the project for any remaining uses of getImage, the static a loader, randomInt, alternateKeys and the other dropped field names.

The main check is that everything compiles with the aliases gone. After that, a test should pin down three things: the reel indices produced by a spin and a settle stay within 0 to 7; with luckyCharm off the three reels are independent; and the soft-key handler routes -6/-7 or -21/-22 (and 21/22) according to altSoftKeys. A quick manual run on a Motorola-flagged and a non-Motorola profile would confirm the menus and reel graphics still appear.